The click listener that opens the thumbs list for a post in the home circle feed is hard to read. Its static join-point field, the initializer that fills it, the method that decides whether a click goes through, and the method that actually starts the thumbs screen all have opaque names full of dollar signs and numbered suffixes. A reader cannot tell which method is the guard and which is the real click body. These should have plain, descriptive names, matching the sibling click listeners. Click behaviour, including the fast-click blocking, must not change.

Today the listener keeps a static JoinPoint.StaticPart in ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory for "HomeCirclePostAdapter.java" and records a "method-execution" signature for onClick, at line number 226. Each onClick builds a fresh JoinPoint from that static part and passes it, together with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method reads the wall-clock time once. If the time since the aspect's last click is strictly greater than its minimum delay, it runs onClick_aroundBody0 and then records the time and the view. Otherwise it checks the aspect's last view. If that view is null or is a different view, it records the time and view first and then runs the body. onClick_aroundBody0 starts PostThumbsActivity with the post id as the "messageId" extra.

Nothing here is broken in behaviour. The problem is that the names say nothing about their roles. "aroundBody1$advice" and "aroundBody0" differ only by a digit and a suffix, yet one is the throttling guard and the other is the real click handler. The Javadoc on the initializer refers to ajc$tjp_0 by name, so the comment has to follow the field. I plan to use clickJoinPoint, initClickJoinPoint, onClickAdvice and doOnClick. These say what each piece holds or does.

I am choosing a pure rename over a restructure. The shape of the code suggests other options. I could fold the advice into onClick. I could pull the identical guard out of the four or more listeners into a single shared helper. I could call the aspect directly instead of going through a join point. Each of those risks changing something subtle. The two branches order the body and the bookkeeping differently: in the first branch a throwing body leaves the old time and view in place, and in the second it does not. Shared aspect state across listeners also affects which clicks get through. A rename keeps every statement and its order intact, so the behaviour is the same by construction. The wall-clock caveat noted in the comment stays as it is; that is a separate concern.

Some things must not move. The strings passed to makeMethodSig describe onClick itself, its declaring class, its View parameter "v" and its void return. The public method keeps the name onClick, so those strings stay exactly as they are, and so do the file name and line number. The field is still assigned from the static initializer before any click can read it. All the renamed members are private static, so no other class can call them directly. Something could still look them up reflectively by their old names, though, so I will search the project for the old identifiers before I rely on that.

The same rename applies to the sibling listeners: AllComments, EnterCircle, EnterAtv and any others built the same way. That keeps the four classes parallel, so a reader who understands one understands all. In each, any comment that names an old identifier has to be reworded too. After that, a project-wide search for "ajc$tjp_0", "ajc$preClinit" and "aroundBody" should find no leftovers in these listeners.

A test should pin behaviour, not names. On a fresh aspect, a first click should start PostThumbsActivity with "messageId" equal to the bean's id. A second click on the same view within the minimum delay should start nothing. A click on a different view within the delay should go through. A click on the same view after more than the delay has passed should also go through. The static part should still describe the onClick execution signature.